The debug screen's helpers that add fake listening and reading minutes keep today's totals in locals with meaningless names, which makes the code hard to follow. Each local should be named for what it holds, today's audio time or today's read time, so the flow is obvious. The toast text, the minute math and the values dispatched must stay exactly as they are now.

Right now addAudioMinutes adds minutes * 60 to AudioTimeTracker.debugAddTime. It then reads AudioTimeTracker.getTodayAudioTime() into a local called b1, shows a toast with b1 / 60 minutes, and passes b1.toInt() to UserInfoManager.dispatchAgeChanged. addReadMinutes follows the same pattern through ReadTimeTracker's setDebugAddTime and getDebugAddTime. It stores today's read time in d1, shows it divided by 60, and dispatches d1.toInt() via dispatchGenderChanged. The names b1 and d1 say nothing, so a reader has to trace each call to learn that both hold totals in seconds. I am renaming them todayAudioTime and todayReadTime.

I keep a single local in each function rather than inlining the getter in both the toast and the dispatch. Calling the getter twice could in principle return two different values, and then the toast would disagree with what gets dispatched. The integer division by 60, the Chinese toast strings and the toInt() conversion all stay as they are, so behavior does not change. It is unclear why audio time goes through dispatchAgeChanged and read time through dispatchGenderChanged. That pairing needs its own look and is out of scope for a naming cleanup. A test, if one exists, should confirm that the toast text and the dispatched integer are identical for a given number of minutes.